The L1 Alerts notification fires before the alert data has been downloaded and stored, so users get notified from stale or empty data. It should fire only after fresh L1 Alerts data has been saved. A failed download (null result) should not crash the update or trigger a notification.

Right now the loop over services starts an asynchronous DownloadTask for each one, and then calls ForecastNotifier.notify_by_conditions(mContext, "L1 Alerts") as soon as the loop ends. Because execute() returns at once, the notifier almost always runs before any onPostExecute has written to the content provider. It is therefore checking conditions against whatever was stored earlier. Also, onPostExecute passes result straight to Log.d and goes on to use it, so a null result from a failed download probably ends up in the catch block instead of being treated as "no data".

I'll move the notifier call into onPostExecute, right after the content resolver update, and guard it so it runs only when service.getString("service") equals "L1 Alerts". Other services won't trigger it. I'll also return early when result is null, so a failed fetch neither updates nor notifies. A test should check that the notifier runs only after the L1 Alerts row is updated, never runs for other services, and is skipped when the download returns null.